Paging, the loading hint and the empty state on the notice list screen misbehave. Scrolling to the bottom moves the page counter forward even when no request is made, such as after the end of the list is reached or while a load is still running. A failed load also leaves the counter ahead, so later loads skip or mis-number pages. The loading dialog never appears. The empty or no-network state can be set from a background thread. Pages should load in order, the hint should show while loading, and the empty state should be set safely.

In the scroll listener, `onLoadNextPage` runs `page++` before it checks the footer state. Every time the list hits bottom the counter advances, even when the footer is `TheEnd` or not `Normal` and no request goes out. A request that fails also leaves `page` ahead of what was actually received. So `page` stops meaning "last page loaded". To fix this I leave `page` alone when a request is sent, pass `page + 1` to `getNoticeList` and to `setFooterViewState`, and increment `page` only inside the success `runOnUiThread` block of `setMyAdapter` when `isRefresh` is not 0. Refresh mode clears `mListBeen` and does not touch the counter. I still need to check that whatever starts a refresh resets `page` to the first page, because this change relies on that. When an empty later page arrives in append mode, `page` still moves on, but the footer goes to `TheEnd` and no further loads happen, so it does no harm.

`setLoading` has its condition reversed. It creates the hint only when `mHintDialog != null`. If the field starts out null, which is probably the case, the dialog is never created and the hint never shows. The fix is to create it when it is null and to call `show()` on the existing one otherwise. Creating a new dialog every time would also work, but it would pile up instances, so reusing one is better. Whether `createLoadingHint` shows the dialog at once still needs a look, since the first call depends on that.

`setEmptyView` dismisses the dialog and switches `mAloadingView` directly. The presenter probably calls it from a network callback thread, the same way the success path already runs on the UI thread. I wrap the whole body in `runOnUiThread`, matching the success path, so the dismiss and the view change happen together on the main thread. The `Constant.ishasNet` branch choosing between the no-network error and the empty view stays as it is.

A test should pin down three things. First, repeated bottom-scrolls while the footer is `TheEnd` or in a loading state leave `page` unchanged and make no request. Second, a failed append leaves `page` where it was, and the next request asks for the same page again. Third, the first `setLoading` call creates and shows a dialog, and a later call reuses it.